Deleting a poll leaves behind the moderation reports filed against it and against its questions, choices and comments. Deleting a single choice also leaves its reports behind. Reports point to their target only by a parent id, with no foreign key, so these leftovers pile up and refer to things that no longer exist. Deleting a poll or a choice should also remove every report attached to it.

Report rows store only a parentId string, with no foreign key to the poll, question, choice or comment they target. Nothing cascades, so PollService.deletePoll removes the poll through getPollDao().delete and every related report stays behind. ChoiceService has the same gap when it deletes a choice. ReportDao already has a delete-by-parentId query, which fits the single-choice case. For a whole poll, calling it once per child would mean walking the poll's whole graph. I'd rather have one deleteByPoll bulk mutation. It matches the poll's own id, or any Question, Choice or Comment topiaId that belongs to the poll, using subqueries. It has to run before the poll delete, while those child rows still exist for the subqueries to find.

CommentTest should pin this down. It already files reports against the poll and its items, so the test should open a PollenPersistenceContext from the injected application context and read getReportDao().count(). Then it deletes the poll over REST with the creator permission, expects 204, and asserts the count has dropped by exactly the five reports the test created. Checking the exact drop also shows that reports on other polls are left alone.